The crypto-agility code that loads and applies the protocol and cipher whitelists and blacklists is hard to follow. Its local variables are called things like tmp, op, returnString, tmpCipherWhiteList1 and tmpCipherWhiteList2, which say nothing about what they hold. Anyone checking how a configured list is read, cleaned and applied has to trace each value by hand. I want these locals to have names that describe their contents, so the loading and filtering logic reads clearly. Behaviour must not change in any way: parsing, character cleaning, filter order and results stay exactly as they are.

The class works in three stages. It reads each list from properties, either ProtocolsWhiteList, CipherWhiteList or CipherBlackList, with a default for each. It splits the value on commas, trims each piece and passes the array to ValidateBlackWhiteList. That method rebuilds every entry one character at a time and keeps only the allowed characters. The filter methods then collect the matching names into a list and copy it into an array. The cipher filter runs the blacklist before the whitelist. All of this works, but every intermediate value has a throwaway name. The loader methods use a "1" and "2" suffix to tell the raw property string from the split array. The validator uses tmp for the current entry and op for the cleaned result. The filters reuse op for the array they return.

The only problem is readability, so the fix is a rename confined to locals. In ValidateBlackWhiteList, returnString becomes cleanedEntries, tmp becomes entry, and op becomes cleanedEntry. In each loader, the raw property value becomes a …Setting name, such as protocolWhiteListSetting, and the split array becomes an …Entries name. In the three filter methods, the output array becomes result. In the combined cipher filter, the intermediate array becomes notBlacklisted. That name states the ordering the comment above it describes. I leave returnval as it is, because it is already clear enough there.

The code itself suggests bigger cleanups. The string concatenation in the validator could become a StringBuilder, the manual copy loops could become filtered.toArray, and the three nearly identical loaders could share one helper. I am choosing not to do any of them now. Each would change how the code is built, even if the output stays the same. Folding them into a rename would make the review harder, because the reviewer would have to confirm equivalence rather than just match names. I would rather land the rename on its own, where every line can be checked at a glance.

The rename does raise edge cases. Every new name must stay unique within its method. In particular, result must not shadow or collide with another local in the filter methods, and I still need to check those bodies in full. I also keep the existing comments accurate against the new names. One comment says a present-but-empty property splits into one empty entry. Another says an entry made only of disallowed characters becomes an empty string. Both still describe the code correctly, since the logic is untouched. The StringBuilder loops that log each list read static fields, not the renamed locals, so they stay as they are.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the public and static fields, such as ProtocolWhiteList, CipherWhiteList and CipherBlackList, keep their names. Callers and the property keys are unaffected.

Tests should pin the behaviour so the rename cannot quietly change it. The validator should strip disallowed characters and turn an entry with no allowed characters into an empty string. A present-but-empty property should give a list of length one, so filtering stays active. The blacklist should still take precedence in the combined cipher filter. With the defaults, TLS_RSA_WITH_AES_128_CBC_SHA should be dropped and TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 should pass through.